Ad cells in the feed list sometimes show stale content from a previously bound item. If an ad comes back with no description, or with a missing or invalid icon, the recycled cell still shows the old title text and the old image. The time label may also stay hidden. Every bind of an ad cell should leave no leftover content from earlier items.

FeedItemViewHolder is recycled across list items. In the ad branch, mTitleView is set only when response.getDescription() is non-empty. The icon is loaded into cell_newslist_webimageview_image only when the TTImage is non-null and isValid(). In both else cases nothing is done, so the view keeps whatever the last bound item left there. mTimeView gets fresh random text on every bind, but its visibility is never set in this branch. If another item type hid it, it stays hidden. The root cause is a set of conditional writes with no reset.

I'll add an explicit else for each case. The title is cleared with an empty string. The image is cleared through mImg.setImageURL(null, context). I'm assuming mImg is the same web image view the aquery call targets; that still needs a look. mTimeView is forced to VISIBLE. I prefer branch-local resets over a blanket reset at the top of bind because they stay right next to the field they guard. A test should bind a normal item, then an ad with an empty description and an invalid icon, and assert that the title is empty, the image is cleared, and the time view is visible.